The main editing screen's activity has built up a lot of noise that makes it hard to read and review. Inner gesture listeners spell out the outer instance on every field access and carry empty constructors. Intermediate variables exist only to be reassigned on the next line. Casts and divisions by one do nothing, and throwaway context locals and an import serve no purpose. I want this activity tidied so it reads plainly, with exactly the same behaviour for gestures, blur, image loading and text-shadow controls. Then later real changes to this screen are easier to review.

The activity works, but much of its text adds nothing. The three gesture listeners, ScaleListener, RotationListener and MoveListener, are private inner classes with empty private constructors. They update scaleFactor, rotationAngle, centerX and centerY through an explicit MainActivity1.this qualifier. Where the detectors are built, three separate Context locals are each filled from getApplicationContext(), and each listener gets its own local before being handed over. In onActivityResult the decoded bitmaps go into temporaries such as bp and mBitmap before being copied into the field. The blur button handlers assign a field and then overwrite it right away with applyBlur of that same field.

None of this changes what the code computes, so the goal is a reading-only cleanup. Inside a non-static inner class an unqualified field name already resolves to the outer instance, so dropping the qualifier is equivalent. The compiler supplies a default constructor for each inner class. The clamp in onScale stays between 0.1 and 10, the rotation still subtracts getRotationDegreesDelta, and the move still adds the focus delta. Passing getApplicationContext() and a new listener straight into each detector constructor keeps the same arguments. Once those Context locals are gone the android.content.Context import is probably unused, but I still need to check the rest of the file for any other reference to Context before I remove it.

In applyBlur, casting getWidth() / 1f back to int gives the original integer for any realistic bitmap size, so using getWidth() and getHeight() directly is the same. The inputBitmap/outputBitmap pair refers to one object created by createBitmap. I keep only outputBitmap and fix the comment that talks about the alias. Any later use of inputBitmap in that method has to point at outputBitmap instead, and I need to check the rest of the method for one. The same reasoning covers the start-up centre: getWidth() / 2.0f already promotes to float, so the explicit cast and this. are redundant.

The blur handlers for imageSourceMode 1 to 4 assign, for example, cameraBitmapCopy = cameraBitmap and then cameraBitmapCopy = applyBlur(cameraBitmapCopy, blurAmount). Calling applyBlur(cameraBitmap, blurAmount) directly gives the same result, as long as applyBlur only reads its parameter and never the copy field. That looks true from its signature, but I'll confirm it. For the shadow seek bars, progress - 50 computed in int and then widened to float equals (float) progress - 50 over the seek bar range. The "+ 0" on the radius does nothing. I rename the badly spelled locals to offset and radius, since each listener has its own scope.

I considered going further and merging the three detector setups or the four near-identical blur branches into a helper. That would change structure, not only wording, and make this harder to review as behaviour-neutral. So I leave the branching and the posted delayed runnables alone. Sibling classes such as MyWork, AdManager, filtersClass and OverlayRenderer get the same kind of tidy-up alongside this one, each kept equally narrow.

Because nothing should change in behaviour, tests should pin down current results rather than new ones. Repeated pinches should stop at 0.1 and at 10. Rotation should move opposite to the detector's delta. A move should shift the centre by the focus delta. Shadow progress 50 should give no shift, 80 should give +30 and 10 should give -40, and a radius of 0 should remove the shadow. applyBlur should return a mutable bitmap with the source's pixel size. Beyond that, the file must compile with the import removed.